Logging in for the first time from the logged-out "Me" tab wrongly resets the user's custom categories. The header's sign-in prompt or app name is mistaken for a previous account's name. Only a real switch between two named accounts should clear customized categories.

Today onUserChanged reads the text in usernameView and treats any non-empty label that differs from user.name, ignoring case, as an account switch. It then turns off customized categories through CustomCategoryConfig and sends the "com.belvalin.remove.cate.item" broadcast. The empty-label guard covers the first-login case only when the header is blank. When logged out, though, the header probably shows the sign-in tips string if Facebook sharing is enabled, or otherwise the app name. That placeholder is not empty, so a fresh login counts as a switch and wipes the user's categories.

I'll compute the logged-out label the same way, choosing R.string.signin_tips or R.string.app_name based on ActivityShareProvider.isFacebookEnabled(). An exact match with that label skips the reset. I prefer this to tracking the previous user separately because it keeps the check local to this method. The choice of placeholder in the logged-out header still needs a look, so the two stay in sync.

One edge case is an account whose real name equals the placeholder text. It won't trigger a reset when you switch away from it, which is rare enough to accept. Tests should cover both placeholder variants, an empty label, and a genuine name change, which must still reset.